The circle member screen's callback, like several list screens and adapters in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown or hidden, and a mistyped number would go unnoticed. Visibility calls should read as plainly shown or gone, with on-screen behaviour exactly as it is now.

In CircleManagerCallback, a non-empty member list updates the title with the circle name and member count and hides headerLayout with setVisibility(8). An empty circle shows circleName plus "(0)" and calls setVisibility(0). The failure path does the same before building an AlertDialog. Android defines View.VISIBLE as 0 and View.GONE as 8. One comment in AddFriendsActivity says so directly, which shows readers are already having to decode these numbers. I'll switch to the named constants and import android.view.View. The values are identical, so nothing changes at runtime.

I won't use View.INVISIBLE here, because it keeps layout space and 8 never meant that. I'll also leave the raw string resource ids in the dialog builder alone, since that is a different kind of cleanup. The same replacement is needed in AddFriendsActivity, AddMultiFriendsActivity, AddFriendAdapter and AddMultiFriendAdapter. Other setVisibility calls elsewhere probably need the same sweep, and it's worth a search to confirm. Any test should only pin that headerLayout ends up GONE when there are members, and VISIBLE when the circle is empty or the call fails.